The license manager screen registers its license-status receiver through a version-dependent branch that needs an API 33-only constant. This probably no longer fits the project's build setup. We want one registration path that compiles and still delivers the Knox license status on every supported Android version.

Right now the activity builds an IntentFilter with the LICENSE_STATUS and KNOX_LICENSE_STATUS actions. When SDK_INT is at least 33, it registers mLicenseActivateReceiver with Context.RECEIVER_EXPORTED. Otherwise it uses the two-argument registerReceiver. That branch is the only reason Build is imported here. It also ties this file to a compile SDK that defines RECEIVER_EXPORTED. I'll go back to the plain two-argument call and drop the Build import. I won't switch to a compat helper that takes flags, because that probably adds a dependency just for this one call.

The edge case to check is the target SDK. If the app targets a level where registering a receiver for non-system broadcasts without an export flag throws, the plain call would crash on newer devices. So the build configuration needs a look to confirm the target stays below that. A test should start the activity on an API 33+ device and check that it does not throw. It should also check that a license-status broadcast still reaches the receiver and dismisses mProgress as before.